The refund detail screen's fragment is called RefundDetailFragment2. The name is unclear and does not match MyApplyDrawbackDetailActivity, the activity that hosts it. The fragment should take a name that pairs with that activity, so readers can tell which screen it belongs to and why it has a "2" suffix.

MyApplyDrawbackDetailActivity sets up the drawback layout and header, sets the title to 退款单详情, and swaps RefundDetailFragment2 into frame_layout. The fragment is also referenced by RefundDetailHandler, which writes into its fields and views, and by RefundDetailRetryListener, which re-sends the last request. The numeric suffix does not say what makes this fragment different. Renaming the class to MyApplyDrawbackDetailFragment ties it to the activity by name. I prefer this to adding comments or leaving the old name as an alias.

The rename has to reach every reference at once. That means the class declaration and its file, the activity's import, the replace call and the class Javadoc, and the field and constructor types in both the handler and the retry listener. Behaviour stays as it is. Anything that finds the fragment by class name, such as layout XML, manifest entries or reflection, probably needs a look too. A build plus a quick check that the detail screen still loads and retries correctly is enough.